On the "my schools" list, students (login type "C") should see the empty-state banner when they have no school account bound, and tapping its text should work. Today that text ignores taps, so the banner is a dead end. Its visibility also falls out of step with the rows that are really listed. Tapping it should go through the screen's normal click handling, as the other error text does.

The binding class currently wires `txtError` to `R.id.txt_error_nobind` with a plain `findRequiredViewAsType`, and attaches no listener. The odd field-to-id mapping is already noted in a comment. The existing `viewTxtError` field belongs to a different, click-only binding, so it can't be reused. I'll fetch the view with `findRequiredView`, cast it into `target.txtError`, and keep it in a new field so `unbind` can clear it. Then I'll attach a `DebouncingOnClickListener` that forwards to `target.onClick`. That matches how every other clickable view here is bound, with the same debouncing and the same cleanup.

Setting the listener ad hoc inside the activity would split click wiring across two places. It would also leave nothing to detach it on unbind. In `unbind`, the listener has to be set to null before the field is nulled, next to the existing `viewTxtError` cleanup. The activity's `onClick` probably needs a case for `R.id.txt_error_nobind`, and that still needs a look.

Alongside this, the activity should show `rlError` for login type "C" after loading. It should call `notifyDataSetChanged` only once `schools` is fully built. After a delete, it should decide the banner from `schools.size() == 1`, meaning only the student's own entry is left, rather than from the raw `list`.

A test should open "my schools" as a type-"C" student and check that the banner is visible. It should tap `txt_error_nobind` and assert that the screen reacts. It should also delete down to the student's own entry and check that the banner is shown.